BaseListAdapter's default onCreateViewHolder calls itself, so any subclass that forgets to override it compiles cleanly and then crashes with infinite recursion the first time the list is laid out. Forgetting to supply view-holder creation should be a compile-time error instead of a runtime crash.

Right now BaseListAdapter overrides onCreateViewHolder(ViewGroup, int) with a body that calls onCreateViewHolder(parent, viewType). That is the same method, so it recurses until the stack overflows. The comment says subclasses are expected to override it, but nothing enforces that. A subclass that skips it gets no warning from the compiler and fails only at runtime. A base class can't build a concrete VH anyway, so there is no sensible default. I could throw an UnsupportedOperationException in place of recursing, but that still fails only at runtime. Making the method abstract, and the class abstract with it, moves the failure to compile time.

What has to change follows from that. Any code that instantiates BaseListAdapter directly, or through an anonymous subclass without this method, will stop compiling. Existing subclasses that already override it are unaffected. I still need to check every subclass and every construction site in the project. onBindViewHolder and the click reporting stay as they are. There is little to unit-test beyond the build succeeding, though a test could confirm that a concrete subclass's holder is returned.